Several parameter names in the album and sound repositories and their use cases mislead readers. The second argument of `createUserAlbum` is named `albumType`, though it appears to carry the album's icon. The selector for `getRecommendAlbums` is named `interval`, though it picks a recommend variant. The album passed to `updateSoundInAlbum` is named `ralAla`, which is unclear. Names and the related doc comments should say what each value is, across interfaces, implementations and use cases, with no change in behaviour for callers.

Today `AlbumRepoImpl.createUserAlbum` takes `albumType` and passes it straight to `RealmHelper.createUserAlbum`. The value is probably an icon identifier rather than an `AlbumType`, which is why the name misleads. I should check `RealmHelper`'s parameter to confirm before committing to `icon`. `getRecommendAlbums(int interval)` maps 1, 2, 3, 4 and 9 to numbered `AlbumType.recommend_*` values and sends everything else to `AlbumType.recommend`. Nothing there is a time interval, so `option` fits better. In `SoundRepoImpl`, `ralAla` is only used for `getIdAlbum()`, so `album` says enough.

This is a rename only, so each signature has to move together. That means `AlbumRepo` and its implementation, `SoundRepo` and its implementation, and the `CreateUserAlbumUC`, `GetListAlbumUC` and `UpdateSoundInAlbumUC` pass-throughs. The Javadoc that mentions `interval` or `ralAla` needs updating too. Java callers bind by position, so call sites need no edits, but I'll search for any other implementers of these interfaces.

While I'm in these methods I'll also inline the one-use locals such as `albums`, `existed` and `result` into the `Observable.just(...)` call. Evaluation order stays the same: the Realm query or write still runs at call time, before subscription. The existing comments stating that stay accurate, and timing is out of scope here. Tests should pin the mapping in `getRecommendAlbums`: 1–4 and 9 give their numbered types, while 0, negatives and other values such as 5 give plain `recommend`. They should also confirm that `createUserAlbum` forwards its second argument to `RealmHelper` unchanged.